The string loader in the Localization class is hard to follow because its parameter and local names do not say what they hold. The two parameters are called language_id and lang_string_id, although one selects or fills the per-block shared strings and the other the locale-row strings. Locals such as locale_blocks, str_offsets, lb and il are similarly vague and mix snake_case into camelCase code. Please rename these so each name matches what it holds and the file's naming style. Behaviour must stay exactly the same, including the -2/-1 sentinel handling and the id ranges.

Today loadStrings takes two ints, language_id and lang_string_id. The doc comment above it defines them by sentinel. (-2,-1) fills singleStrings from each block's shared body, and (-1,-2) fills indexedStrings from the row whose tag matches locale. When the first is -1, the loop walks the rows of each block looking for the locale tag, and the second parameter then indexes or fills indexedStrings. Otherwise the method takes the shared-body branch, where the first parameter indexes or fills singleStrings. So neither name fits. language_id never picks a language; it picks a single string or asks for all of them. lang_string_id picks an indexed string. The names mislead anyone reading the sentinel checks.

I plan to rename the parameters after the arrays they feed: singleId for the one compared against -2 before allocating singleStrings, and indexedId for the one guarding indexedStrings. Then a line like "if (indexedId == -2) indexedStrings[j] = text" reads plainly. I could rename the arrays or split the method into two entry points instead. That would change the method's shape and its callers, though, and the request is purely for naming. So the signature's types and order stay as they are and callers are untouched.

The locals get the same treatment. locale_blocks holds the per-block file offsets read after skipping to tagOffset, so blockOffsets fits. il is the block loop counter and becomes block. str_offsets holds the offsets of each row within a block and becomes rowOffsets, matching the existing row loop variable. lb is the buffer holding the language tag bytes and becomes tag. Names that already read well stay, including pos, bodyOffset, localeStrings, tagStart, tagLength, j and i. The comments stay too; they already describe the pos bookkeeping accurately.

The care needed is mostly mechanical. Every use of each renamed name has to move together, including the skip arithmetic where rowOffsets[row] - pos and blockOffsets[block] + 1 + 4 must keep their exact operands. The new names must not shadow anything else in the method; tag and block seem free, but I'll check the rest of the method body. Because the parameters are private to this static method and nothing else in the file appears to depend on them, the change should stay within this method. A quick search is still worth doing for reflective or textual references.

No logic changes, so a test should pin down that behaviour is identical. Loading with (-2,-1) should yield the same singleStrings contents as before. Loading with (-1,-2) for a given locale should yield the same indexedStrings. Single lookups, such as a specific indexedId with singleId -1, should return the same text and close the stream. Comparing outputs against the current build for a couple of locales would cover it.